Code that reaches an enclosing adapter, fragment or view holder does it through fields named `this$0` and `this$1`, in chains like `qualityCallback.this$1.this$0.context`. In the click listener that handles the playback and rewarded-ad dialog actions, these names say nothing about what they point to. They are awkward to type, search for and review. The same naming shows up in the other action and option listeners. I want one plain, readable field name for the link to the enclosing object, used the same way in every class. Click behaviour must not change.

Right now every branch of this `onClick` switch gets its `Context` and settings store by walking back-references. For the quality and stream callbacks and the home-feed link choosers (kinds 1, 8, 10, 11 and the default), that is two hops through `this$1.this$0`. The view-holder based actions for kinds 2, 3, 4 and 6 go through `viewHolder.this$0`. The rewarded branch (kind 5) uses `mediaViewHolder.this$0` many times to reach `context`, `settingsStore`, `maxRewardedAd` and `startAppAd` for each network. Kind 9 passes `historyCallback.this$1` straight into `HistoryRemover.ItemHolder.startPlayback`. The code works, but the dollar-sign names are unclear. You cannot tell which hop is the holder and which is the adapter without opening each class.

The cause is the names alone, not the structure. So I plan a rename: every back-reference field becomes `outer`. A two-hop chain then reads `outer.outer.context`. One hop reads `viewHolder.outer.context` or `mediaViewHolder.outer`. I thought about giving each field a name that describes its type, such as `adapter` or `fragment`. Some links already have names like `viewHolder`, `holder` and `callback`. But the enclosing type differs from class to class: a `RewardedMediaAdapter` here, an `EpisodeFragment` in the ad listener elsewhere. Picking a name for each class would make the change bigger and easier to get wrong. Another option is getter methods like `getContext()` on each holder. That would add methods across many classes just to hide a field read. A single uniform name keeps the change mechanical and easy to check by search.

The rename can only be done across the project, not in this file alone. The field declarations in the holder, callback and controller classes must change. So must every other reader: the ad action listener that uses `controller.this$0.settingsManager`, the option listener with `handler.holder.this$0` and `handler.this$1.this$0`, and the multi-action listener's cast and external-player path. The rewarded listeners built in kind 5 (`AppLovinRewardedListener`, `VungleRewardedCallback`, `StartAppVideoListener`, `AdmobFullScreenCallback` and the rest) take `mediaViewHolder` and probably read the same field inside. They still need a look so that no `this$0` read is left behind.

Nothing about the order of calls may change. In kind 5 the loading toast still comes before the network check. The AppLovin listener is still set whether or not `isReady()` is true. StartApp still only loads and never shows. Admob still shows only a toast when `rewardedAd` is null. `dialog3.dismiss()` still runs after every branch. The playback kinds keep their `get(0)` assumptions: the first quality's url, and in kinds 6 and 10 to 12 the first season's first episode or the first feed episode. Kind 9 must keep passing the callback's single enclosing reference, now `historyCallback.outer`, and not a second hop. I need to check the hop counts one at a time. A two-hop chain left as a single `outer` would point at the wrong object.

I also want to keep the local names in kind 5 (`appNextHost`, `unityHost`, `admobHost`, `admobShowHost`, `facebookHost`). They now take `mediaViewHolder.outer`, and they still read as the `RewardedMediaAdapter` they are typed as.

The first test is that the project compiles, since a missed reference fails at build time. Beyond that, each kind should still call the same `PlaybackUtils` method with the same context, url, item and settings store, and still hide or dismiss its dialog afterwards. For kind 5, a test with a mocked settings store that returns each network name should check that the matching SDK call is made on the adapter's own objects. A project-wide search for `this$` should then come back empty.